The translation screen crashes whenever an error event reaches it, because the handler throws instead of reporting anything. The VIP entry event also ignores the banner flag and only passes on the crown flag. An error should show a short generic message rather than crashing. The banner and crown should each appear or hide according to their own flags.

In LifecycleRepeatLauncher, the UiEvent.ErrorEvent branch throws a NullPointerException unconditionally, so any error routed through the event flow takes the app down. ErrorEvent carries no message of its own, so I will show a fixed text through JsonUtils.showShortText. The text comes from a shared constant, ErrorMessages.UNKNOWN, rather than a literal in this file. The ShowVipEntryEvent branch already reads state.isBannerShow and state.isCrownShow, but it only hands isCrownShow to fragment.setAvailable, so the banner is never controlled. Instead I will set bannerLayout and crownButton visibility directly on fragment.binding, each from its own flag, using VISIBLE or GONE. The null-safe calls cover the case where the binding is already gone.

The UiEvent classes are being cleaned up alongside this. Several hashCode overrides mix in System.currentTimeMillis(), and one throws a NullPointerException. They should return stable values instead. Tests should check that an ErrorEvent shows the generic message without throwing. They should also cover each combination of banner and crown flags, so that both views get the right visibility.